The Space Titanium defense buff does not reduce damage. A qualifying hit from a "Natural" or "Mech" attacker still lands at full strength, and the wearer then takes an extra tenth on top, which can repeat. The intended behaviour is that the original hit is blocked and replaced by a single hit of a tenth of the amount, for example 20 becomes 2.0, and then the cooldown applies.

Right now, when the attacker's EntityClass matches and the target's "defense_cd" is at or below 0, everything goes into GrebornMod.queueServerWork with a one-tick delay. That includes the ICancellableEvent cancel. By the time the lambda runs, the event has probably already been processed, so setCanceled does nothing and the original damage goes through. The lambda then calls entity.hurt with amount * 0.1 before it writes "defense_cd". That reduced hit probably fires the same event again while the cooldown is still 0, so the check passes and another reduced hit is queued. The result is full damage plus a chain of small hits.

I am moving the cancel out of the queued lambda so it runs during the event call itself. I am keeping the delayed hurt, because calling hurt inside the event being handled would re-enter the handler. Inside the lambda I set "defense_cd" to 2 before calling hurt, so the reduced hit fails the cooldown check and is not cancelled or reduced again. The execute overload that takes no event passes null, and the instanceof check makes the cancel a no-op there. I still need to look at where "defense_cd" counts down, to confirm a value of 2 lasts long enough. A test should pin down three things: a qualifying 20-damage hit leaves the target 2.0 down after one tick, no second reduced hit follows, and a hit taken while the cooldown is above 0 is not reduced.